When a BeiZi feed ad or a YouT interstitial is loaded through the waterfall path instead of the plain load, the ad handed to the caller is only partly set up. The BeiZi feed ad is not marked as loaded and has no price. Its platform type is not available. YouT exposure cannot report its platform. Ads should carry the same state, price and platform whichever load path produced them.

The plain load in BeiziFeedAd sets adInfo, loadState and bidPrice. The loadWithCallback path stores adView and calls onLoad, but it never assigns loadState, bidPrice or adInfo. That leaves getAdType() reading a null adInfo and getEcpm() seeing the -1 placeholder. YouTubeInteractionAdapter.loadWithCallback keeps the request in a local variable, so the request field that getAdSource() and the platform lookup read is never set by this path. The cleanest fix assigns the instance fields at the point where each method reads the request from the context. Then both load paths share one source of truth, and I don't need a second lookup method.

On success I set loadState to 1 and resolve bidPrice through bells.resolvePrice, the same way the plain load does. While I'm here I'll tidy the early exits. With no callback, an empty load id should still tell the listener onFail. The not-initialized branch should count as finished (finishCount, resultCodes) so the waterfall doesn't wait on it. The test should load beizi_Feed, priced 300 at 100% eCPM, and pin state 1, price 300, TYPE_BeiZi and an exposure eCPM of 300. It should also check that the YouT interstitial exposes as TYPE_YouT.